MenuPopupHelper is hard to read and carries needless dependencies. It uses raw numbers where framework constants exist: 8388611 for the default drop-down gravity, 7 to mask horizontal gravity, 5 for right gravity, and the literal "window" for the system service name. The code needs comments just to say what those numbers mean. The offset path also pulls in an unclearly named androidx helper and a WeakHashMap local that are never used. The class should read plainly and depend only on what it uses, with popup placement behaving exactly as it does today.

The constructor sets dropDownGravity to 8388611, and a comment explains that this is Gravity.START. getPopup looks up the window manager with getSystemService("window"). In the show path, when useOffsets is true, the code copies dropDownGravity and anchorView into locals. It also assigns y0_2.a to a WeakHashMap that nothing reads. It then resolves the absolute gravity against the anchor's layout direction, masks with 7 and compares with 5 to decide whether to subtract the anchor width from xOffset. Each magic number is the value of a named framework constant: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Swapping them in changes no behaviour.

I'll use the constants directly and drop the comments that only decoded the numbers. I'll keep the comments that explain intent: leading-edge alignment, and that only horizontal gravity counts after START/END resolution. The dead WeakHashMap local goes, and with it the y0_2 and java.util.WeakHashMap imports. The y0_2.a read looks like it only exists to force some static initialisation, and nothing in this method depends on it. I'll inline the i and view locals into the getAbsoluteGravity call instead of keeping throwaway names. Gravity is already imported, since getAbsoluteGravity is used, and Context is imported too, since it is a constructor parameter type. So no new imports are needed.

The right-gravity check still works under RTL, because START/END are resolved through getAbsoluteGravity before masking. A test should pin down the offsets. With the default gravity in an RTL layout, xOffset should be reduced by the anchor width. In LTR it should not. An explicit END gravity should behave the other way round. A quick check that the default dropDownGravity equals Gravity.START would also guard the constructor.